On the login screen, making the content draw under the status bar wipes out any system UI visibility flags the window already had. Any flags set earlier get silently lost. The screen should gain the fullscreen-layout behavior and keep whatever visibility state was already there.

Right now, in Activity_LoginScreen, the decor view's system UI visibility is set to exactly SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole bitmask, so anything set before this point is cleared. That includes flags from the theme or from earlier code, such as a light status bar flag or other layout and hide flags. The comment says the goal is only to let content draw under the status bar. Dropping other flags is a side effect nobody intended.

The fix is to read getSystemUiVisibility() from the same decor view and OR the two layout flags into it. That adds bits and never removes them. Calling it twice is harmless because the flags are idempotent. The surrounding version guard and the later LOLLIPOP block stay as they are. Nothing else needs to change. A test should check that a flag already present on the decor view is still there afterward, and that both layout flags are set.